The save-visual-selection dialog in ActivityPreparation uses misleading local names. The inflated layout is called `inflator`, the inflater is `linf`, and the zip archive name is held in `newStudentName`, which looks copied from unrelated student code. Anyone reading the save flow is misled about what each value is. The names should describe what they hold, and the dialog's behaviour should stay exactly as it is.

Right now the click handler gets the LayoutInflater into `linf`. It inflates dialog_visual_selection into a View named `inflator`, finds `zip_name` through it, and passes that view to `builder.setView`. In the save button's handler, the entered text becomes `newStudentName`. It is set to null when the text is blank or whitespace-only and kept untrimmed otherwise, and a null value throws an IllegalArgumentException. The name `inflator` suggests the inflater rather than the view it produced, and "student" has nothing to do with a zip archive. So I'm renaming these to `inflater`, `dialogView` and `zipName`. This matches the similar cleanup in ActivityPreparationWithNum, where `b` becomes `hasFocus` and `f`/`name` become `filePath`/`taskNumber`.

This is a rename only. The null-for-blank rule and the untrimmed name (" trip" becomes " trip.zip") stay as they are, because changing them would alter saved file names and belongs in a separate change. I need to check that every use of `newStudentName` later in the try block gets renamed, so nothing still refers to the old identifier. There is an anonymous-class method parameter named `dialog`, so I must avoid shadowing it. No new tests are needed beyond the build compiling. An existing test of blank versus non-blank names should keep passing unchanged.